The shared tab listener for the two chat control views extends an unclear internal Material tabs class, j_2, whose constructor takes an extra 0 argument. It should rest on the public TabLayout pager listener API. That way callers can register it without casting, and it builds against the published library.

SwitchingTabListener currently extends com.google.android.material.tabs.j_2, and its constructor calls super(vp, 0). The 0 has no clear meaning. Because of this, the mode-0 DlLiveChatControlView has to cast the listener to com.google.android.material.tabs.d before addOnTabSelectedListener accepts it. The Material library's public TabLayout.ViewPagerOnTabSelectedListener does the same job: it selects the pager page for the tab. It only takes the ViewPager, so I'll extend it and call super(vp).

The selection callbacks keep the superclass-first order, with the owner cast chosen by mode, so mode 0 still needs the owner to be this package's view and other modes need the settingmenu one. Those overrides probably still reference obscure tab types or method names. I need to check that their parameter types now match the public TabLayout.Tab signatures, or they won't override anything. The mode-0 view drops its cast. The settingmenu view already calls addOnTabSelectedListener(new SwitchingTabListener(this, mVp, 1)) without a cast, and I'm moving its updateTabView to TabLayout.Tab with getTabAt, getCustomView, setCustomView and isSelected. A test should check that selecting a tab moves the pager to that tab's page and restyles the tab through the right owner for each mode.